Across the sync helper and several screens, record ids are wrapped in a string conversion before they are used as SQL arguments or handed back to setters, even though the models' getId already returns a String. The wrapping is noise: it hides what type the id really is and makes the update calls harder to read. I'd like these conversions dropped so the ids pass straight through. Alongside that, the expense and cash-withdrawal screens carry misspelled or copy-pasted names and unused intent reads that should be tidied. Behaviour for real rows must not change.

In the sync helper, each Retrofit success callback marks the local row as sent by calling db.update with "atualizado" set to "s" and the where clause "id = ?". The selection argument is built as String.valueOf(x.getId()) for dia, valoresPadrao, despesas, sangria, reposicao, periodo and obeservacao. The other call sites do the same: the defaults DAO builds its args array that way, and the list screens compute a String id that way only to pass it back into setId. Since a String array accepts getId() directly and setId takes that String, getId already returns String, so every one of these calls is a String-to-String conversion.

I'm removing the wrapper rather than changing the id type or adding a helper. The id is already the text the where clause compares against, so the plain getter says exactly what happens. A shared helper for "mark as sent" would reduce the repetition across the seven callbacks, but that is a larger restructuring than this cleanup needs. The same pass renames the fields in the expense and withdrawal activities that were copied from the period screen (periodoAdapter, listaPeriodo, formmaPgto, btn_cancelar_gastos_extras, the Despesas names in the withdrawal screen). It also deletes the getIntent reads whose results were never used, plus a stray getCurrentFocus and getExtras call, and the now-unused Intent imports. The remaining references in those files have to follow the renames.

There is one edge case. String.valueOf on a null String gives "null", so today a null id leads to an update that matches nothing. Passed straight in, a null bind argument is likely to make the update throw instead, and in the sync helper that would happen on the callback thread. The ids probably come from cursor reads of a non-null column, but I still need to check how dia, valoresPadrao and the others get their id before the request goes out. For all non-null ids the argument text is identical, so the where clause and the rows it touches stay the same.

A test should pin down that a row sent with a 2xx response ends up with atualizado equal to "s" for its id, and that a failed response leaves it unchanged. Selecting and deleting an entry in the defaults and period lists should still act on the tapped row's id.